Two KDoc comments in the item diff callback run past the project's line-length limit. The same problem shows up in comments elsewhere in the app. Rewrap them to fit, keeping the wording and the code's behaviour exactly as they are, so the style check passes.

The callback has two methods with KDoc. `areItemsTheSame` treats two `SavedAccountItem`s as the same item when their account ids match, and needs full equality for everything else. `getChangePayload` builds a payload only for `SavedAccountItem` pairs whose follower count changed. Both comments describe this correctly. The only problem is that the first line of each runs too long. I am fixing the same kind of overflow in comments in the top-list fragment, the main activity, the alerts worker and the search result item, so this file should match them.

The smallest fix is to move the last word or two of each overflowing line onto the next line. I could reword the comments or suppress the check, but rewording risks changing what they say, and suppressing hides the problem instead of fixing it. I am keeping this pass to comments and leaving code lines alone. Nothing executable changes, so no new test is needed. The existing diff behaviour and the style check are what should confirm the change.